The broadcast receiver that handles launcher actions is hard to read and review. Several branches use bare numbers and strings where the Android framework has named constants: the alarm service name, the pending-intent flag, the shared-preferences mode, the alarm type and the wallpaper-changed action. A comment has to explain one of these numbers. There are also unused local copies of the launcher, a needless cast and fully qualified type names. I want this tidied so each call says what it means, with behaviour exactly as it is today.

The receiver dispatches on the action string of each broadcast. Several branches work but say what they mean only through raw literals. The batmobi ad refresh gets the alarm manager with getSystemService("alarm"). It builds its PendingIntent with the flag 0x10000000, and a comment has to explain that this is FLAG_CANCEL_CURRENT. It reads "store_pref_file" with mode 4 and schedules with alarmmanager.set(1, ...). The wallpaper branch compares against the literal "android.intent.action.WALLPAPER_CHANGED". A reader has to know the framework values by heart to follow any of this, and a typo in a string literal would fail silently.

My plan is to replace each literal with the framework constant that has the same value. "alarm" becomes Context.ALARM_SERVICE, 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT, 4 becomes Context.MODE_MULTI_PROCESS, 1 becomes AlarmManager.RTC, and the wallpaper string becomes Intent.ACTION_WALLPAPER_CHANGED. Once the constant is named, the comment that decodes the hex flag has nothing left to explain, so I cut it down to its intent: an earlier pending refresh is replaced. The comments about the -1 default and the three-hour floor still describe the timing logic, so they stay.

There is also some noise. The favourite-apps branch declares activity and self as copies of launcher, and only activity is used. The wallpaper branch declares self and never uses it, because onWallpaperChanged is static. I can pass launcher directly and drop these locals. Two declarations spell out java.util.ArrayList even though the plain ArrayList name already resolves elsewhere in the same method. The ComponentName read from extra_widget_componentname is cast explicitly, but getParcelableExtra is generic, so type inference covers it.

I am deliberately keeping MODE_MULTI_PROCESS even though it is deprecated. Switching to MODE_PRIVATE might look like a natural cleanup, but it changes how the preferences file is shared across processes, and this task is strictly about readability. The same goes for the alarm type. RTC does not wake the device, and moving to RTC_WAKEUP or another API would change when the refresh fires. Any such change belongs in a separate decision. The timing expression, the max of lastLoadTime plus three hours, lastLoadTime plus the interval, and the current time, stays as it is.

The file needs Context, Intent, PendingIntent and AlarmManager to resolve. Intent, PendingIntent and AlarmManager are already used by simple name, so they are imported. Context probably is too, since a receiver usually needs it for onReceive, but I still need to check the import list. I also need to confirm that ArrayList is imported rather than only referenced through a qualified name. Removing the cast on getParcelableExtra depends on the compile SDK exposing the generic signature, and I believe it does.

Behaviour must be identical, so a test should check values rather than names. On a hide-apps-style broadcast of action_updata_batmobiad handling, a shadow AlarmManager should record one alarm of type RTC at the expected trigger time, and its PendingIntent should be created with the cancel-current flag. The preferences read should use the multi-process mode. A broadcast with Intent.ACTION_WALLPAPER_CHANGED should still mark the wallpaper as changed and then call the static handler. The favourite-apps action should still start ChoseAppsActivity with the launcher as its context.